Lint and the IDE flag the explicit casts on findViewById results in DrawerActivity's onCreate, and in the fragments' onCreateView, as redundant. This is noise. Clean up these view lookups so the warnings go away and the code is easier to read. Behaviour must stay the same.

In onCreate, DrawerActivity casts the results of findViewById to Toolbar, DrawerLayout and ListView before it assigns them to toolbar, mDrawerLayout and drawerList. findViewById is probably declared generically in the support library the project uses, so the type is inferred from the assignment target, and each cast is redundant. Since the declared types already give the expected view types, I drop the casts rather than suppressing the warning. Behaviour should not change: a wrong view type would still fail at runtime, just as the cast did. I still need to confirm the compile SDK and support library version actually have the generic signature.

The fragments use the same pattern, so I apply the same cleanup there. In Frag_Sel_Location, ImageButton is only referenced through a cast, so that import probably becomes unused and should go. No behaviour changes, so there is no new test. A clean build and opening the drawer to check the toggle and list clicks are enough.